Tapping an entry in the balance records list does nothing today. Users expect a tap on a balance record to open a detail screen for that record, so they can see its full information instead of only the summary shown in the list.

The item click listener set on the adapter in BalanceRecordsActivity has an empty OooO00o callback, so a row tap is received and then dropped. To fix it I read the tapped item from adapter.getDataList() at the given position. I check it with instanceof BalanceRecordDto and do not cast blindly, because the list probably also holds other object types, such as load-more or header entries from the wrapper adapter. Anything that is not a BalanceRecordDto is simply ignored.

For navigation I use IntentUtil.createIntent with the activity context, the calling class, the target BalanceRecordDetailActivity and the record, then pass the result to startIntent. That way the record gets to the detail screen through the project's shared helper and not through hand-built extras. BalanceRecordDetailActivity still needs to exist, read the record and be registered in the manifest. That happens elsewhere and still needs a check. A test should confirm that tapping a record row opens the detail screen with that same record, and that tapping a non-record row starts nothing.